The public boolean fields on SslParams have opaque one- or two-letter names: m, j, B, C, D and g_2. Anyone configuring a context, whether SslConnection or a test, cannot tell from the name which flag enables debug tracing, which marks the client side, which protocol a flag offers, or which one asks the peer for a certificate. These fields should have names that say what they mean, so that setting up protocols and client-certificate requests is readable and harder to get wrong.

Today SslConnection builds its list of enabled protocols from params.B, params.C and params.D. It calls setWantClientAuth with params.g_2 when not in client mode. It prints the handshake completed and handshake failed traces when params.m is set. The same g_2 also decides when judge(session) runs on the server side, which is when it is set and turns == 2. The javadoc on SslParams already says what each flag is: debug trace, client side, SSL 2.0 hello, SSL 3.0, TLS 1.0, and the server-side certificate request. So I am giving the fields those meanings as names: debug, clientSide, sslV2Hello, sslV3, tlsV1 and requestClientCert. I could leave the fields as they are and add accessor methods, but that would leave two ways to reach the same state. The fields are public and already assigned directly, for example server.g_2 = true in SslEngineTest, so renaming them in place is simpler.

This is purely a rename, and it must not change behaviour. The protocol order stays SSLv2Hello, SSLv3, TLSv1. The judge condition keeps its exact shape: turns == 1 on the client side, requestClientCert && turns == 2 on the server side. Every reader and writer has to move with it. That includes the test Context constructor that sets sslV3 and tlsV1, and the client-auth test. Whatever sets j, probably the context code, also needs a look. The method names params.a(...) are left alone here. The existing SslEngineTest cases, such as peerWithNoChainIsLeftToTheContext, should keep passing unchanged apart from the field names, which confirms that requestClientCert still drives client-auth and the judge step.